In the charge type page, the loop that builds the list of payment options uses a local boolean whose name, `iscanFull`, suggests something about a full or complete state. What it really records is whether the current option should appear in the list. Anyone reading or changing the option filtering is likely to misread it. The flag should have a name that says plainly "this option is offered to the user". The page must keep exactly the same behaviour.

Inside the try block, each `chargeOption` is first checked with `PayResultCallback.isSupported`. After that, a single boolean is set through a chain of branches keyed on the item type. Types 13, 14, 5 and 4 depend on SIM and operator checks in `NetworkOperator`. Every other supported type sets the flag to true unconditionally. The flag then gates whether a `PayResultCallback` entry is built from the option's name and type. The comment above the branches already states the intent: SMS-based types are only offered when a matching SIM is present. The variable name `iscanFull` says none of that, so the comment and the code read as if they were about different things.

I am renaming the local to `offered`. It matches the wording of the existing comment and states what the flag decides. I am not restructuring the branches into a helper or collapsing the nested conditions. That would change the shape of logic that depends on operator and SIM state, and that carries more risk than this readability fix deserves. A pure rename keeps every assignment, every branch and the final `if` exactly as they are. Because the variable is local to this block, nothing outside the method refers to it, so no other code needs to change.

The main thing to get right is catching every assignment and the one read. A missed occurrence would fail to compile rather than change behaviour quietly, so the compiler covers that. Behaviour should not change at all. A test, if one exists for this page, should still pin down which options appear for each item type with and without a matching SIM. Those expectations should hold unchanged after the rename.